On the card detail screen, tapping the refresh icon (重新整理) does nothing. Users who want current card information have to leave the screen and come back. Tapping the icon should query the card info again, the same way the screen does when it first loads.

FPIDCardDetailActivity already uses ButterKnife for views through @BindView. Nothing is attached to R.id.refreshIcon, so the icon shows but never reacts to a tap. The screen's first query probably goes through startDelayedLoad(), so the least risky fix is to send the tap through that same path. A second fetch routine could drift away from the first-load behaviour.

I'm binding it with @OnClick rather than a listener set by hand in onCreate, because that matches the ButterKnife style of the class. The method has to be public, or at least not private, for the generated binder to reach it. That fits with several other classes now widening private click handlers. I need to confirm that ButterKnife.bind runs on this activity and that refreshIcon exists in its layout. Repeated taps while a load is running may start overlapping loads. That's worth checking in startDelayedLoad. A test should pin down that clicking refreshIcon calls the load path again.